The rule import screen only checks that the title, info 1, info 2 and link index fields are not empty. Text like "-" passes that check. The rule is then built with a field that fails to parse, so everything from that field onward is left unset, and a broken rule can be saved or tested. An index that is not a whole number should stop the action with that field's existing message, such as "请输入标题索引" or "请输入资源链接索引", and nothing should be stored. The rule-screen tests should also cover this, along with storing the same source name twice.

Today `submit` in the import activity walks the required fields in order and stops at the first empty one. For the four index fields it only uses `isFilled`, which means non-empty. `buildRegxEntity` later parses those fields with `parseInt`. When the text is not numeric, the exception is printed and the entity comes back with that field and every later one unset. The save branch then inserts whatever it got. So "-" in the link index field is accepted as a valid rule.

I want the check in `submit` to use the same test the builder depends on. A small helper that trims the text and tries `Integer.parseInt` matches the builder exactly: empty text, "-" and decimals all fail, and whole numbers, including negatives, pass. I'll use it in both the test and the save branches, in place of `isFilled` for the index fields. The order of checks and each field's message stay as they are. I'd rather not make `buildRegxEntity` return null on failure and handle that at each call site. Blocking bad input up front keeps the builder's contract simple, and the user gets the specific field message instead of a generic failure. The builder's doc comment and `submit`'s doc comment both need new wording to match.

The DAO's `insertRegxer` now takes its arguments in a different order: engine name first, then the "0" type, then the rule JSON, then the status. The activity's save branch, `SearchSupport.store` and every direct call in RuleScreensTest have to switch to that order. Otherwise the JSON and the name land in the wrong columns. Any other callers still need a look.

The tests should pin down these cases. On the edit screen, setting the link index to "-" and saving shows "请输入资源链接索引", and `queryRegxers("0", null)` stays empty. Setting it back to "1" then imports normally. On the new-rule screen, a titleIndex of "-" gives "请输入标题索引". In the manager listing test, inserting "A" a second time must still show "共 2 个搜索源", so a name that is already stored adds no row.